Opening the blackboard edit, detail or template screens can crash. This happens when a layout pass reports the blackboard view before it has a size, so capturing its image fails. Asking for the image of a view that is not laid out yet should return nothing instead of throwing. The capture should then happen on a later layout pass that has a real size.

Right now BlackboardView.getBlackboardImage returns a non-null Bitmap by putting !! on createBitmap. createBitmap returns null for a zero-sized view. In BlackboardEditActivity the global layout listener calls getBlackboardImage straight away. The existing comment even says it "would then throw". If onGlobalLayout fires while the view is still zero-sized, the activity crashes. The fix is to make getBlackboardImage return Bitmap? and drop the !!, so the null reaches the caller. Waiting on a separate size check before capturing would repeat what createBitmap already decides.

At each call site, a null result returns early from onGlobalLayout. That leaves the listener registered and the view visible, so the next layout pass tries the capture again. Once a bitmap comes back, it is stored, the view is hidden, and the listener is removed as before. BlackboardDetailActivity and TemplateActivity use the same pattern and need the same early return, and the comments should describe the new behaviour. A test should build a BlackboardView that is never laid out and check that getBlackboardImage returns null rather than throwing.